Tapping a connected protector row in the main list does nothing, and neither does tapping its status icon. The adapter hands the binding a click listener and an action listener, but both are dropped, so the row can't open anything and the icon action never fires. Both taps should work.

Today `setVariable` in MainItemConnectedProtectorBindingImpl ignores the variable ID and always returns true. Whatever listener the adapter passes is thrown away, and the caller is told the variable was taken. That is why the row and its status icon are dead. The fix is to route `BR.clickListener` to `getRoot()` and `BR.actionClickListener` to `ivStatus`, each as a View.OnClickListener. Any other ID should return false so that unknown variables are no longer reported as handled. This matches the root-click handling in the common-add binding. Setting the listeners directly on the views at set time is simpler than storing fields and applying them in a later binding pass, and a row only needs the listener attached.

A null variable should clear the listener, and `setOnClickListener(null)` does that. The adapter probably needs no change, since it already passes these variables, but that is worth checking. A Robolectric test should click the row and check that the row listener fires. It should click `ivStatus` and check that only the action listener fires. It should also confirm that `setVariable` returns false for an unrelated BR ID.